A backup exported from the sync screen while a sync passphrase is set comes out sealed, so a device that does not know the passphrase cannot just read it back. Nothing pins down that round trip end to end. The export should be sealed. An import on a device without the passphrase should say that one is needed. A wrong passphrase should be refused, and the right one should bring the data back. Without a check on this, someone could lose access to their own backup or silently get an unreadable file.

The sync screen tests already drive the view model and settings directly. They create events through `app.events`, wait with `until`, and click through restore flows. This test file already imports `texts` from the shared test helpers. What's missing is a test of the sealed export path. When a passphrase is set, `vm.export` should write a file that `SealedFiles.isSealed` recognises. `vm.import`, which takes a `replace` flag and an optional passphrase, should come back with an `ImportReport` that says whether a passphrase is needed and whether the import worked.

I'll go through the view model and not the UI. The document picker can't run under Robolectric, but `Uri.fromFile` on a file in `app.filesDir` stands in for the picked document. The steps are: create an event, call `vm.setPassphrase`, and wait until the settings hold a non-empty `encryptedPassphrase`. Then export, wait for the callback, and check both that it succeeded and that the bytes are sealed. Next I clear the passphrases with `settings.setPassphrases("", "")` to act like a device that knows none. The export and import results arrive through callbacks. Those callbacks probably resume on the main looper, so I lean on `until`, which idles the main looper while it waits.

There are three import cases to pin down, all with `replace = false`. With no passphrase, the report must say `needsPassphrase`. With a wrong passphrase, it must still say `needsPassphrase` and not be `ok`. That keeps a bad key from looking like a corrupt file or a partial success. With the right passphrase, the report must be `ok`. A small local `import` helper that wraps the callback and the wait keeps the three checks to one line each.